The reservation screen's three tabs (Reserved, Waitlisted, Expired) can only be built by passing the response and view model to their constructors. When Android recreates them after a configuration change or process death, it can't, and the screen crashes. The tabs should survive being rebuilt by the system and still show the same reservations.

Today BlynkReservationReservedTabFragment takes the BlynkReservationResponse and ReservationViewModel as constructor parameters, and its Waitlisted and Expired siblings do the same. The FragmentManager restores fragments through a no-argument constructor, so it cannot rebuild these tabs. I am making each tab no-argument. Each one reads its response lazily from its arguments and gets the view model from its parent fragment. I am not passing the view model through a static holder or a setter after creation, because both are lost on recreation. The parent's ViewModelProvider with ReservationViewModelFactory gives back the same instance the pager fragment uses.

ReservationPagerAdapter has to serialise the response to JSON with Gson into the arguments bundle in createFragment. It also needs companion helpers so all three tabs decode the response the same way. The lazy delegates mean arguments and the parent fragment are only touched after attach. A test should recreate the activity on the reservation screen and check that each tab rebuilds with its entries and the same view model.